The delayed-close code in CompressHelper.closeInfo calls RxJava through the unclear names `g.a.i_2` and single-letter methods like `b` and `a`. That makes the intent unreadable and ties the code to a fragile API surface. It should use the ordinary RxJava API, like the other screens being moved over. Behaviour must stay the same: the message shows, then the progress dialog closes a second later.

Right now closeInfo shows the message and builds a one-second delay with `i_2.b(1L, TimeUnit.SECONDS)`. It applies `Rx.io2Main()` through `.a(...)` and subscribes through another `.a(...)`, which takes a success lambda that dismisses progressDialog and an empty error lambda. The names say nothing. The same `.a` means both compose and subscribe depending on the arguments, so it is easy to misread. The fix is to import `io.reactivex.Observable` and write `Observable.timer(1L, TimeUnit.SECONDS).compose(Rx.io2Main()).subscribe(...)`, keeping both lambdas as they are.

The error handler stays empty, so timer errors are still swallowed. The returned subscription is still not kept, just as it isn't today. The other screens make the same change, so Rx.io2Main probably needs a look to confirm it returns a transformer that `compose` accepts. A test should check that the dialog is dismissed once, on the main thread, after the one-second delay.